The pay-out PSP fragment binding refers to views and strings by raw integer resource ids. It uses those numbers for the id-only views in its static table and for the title, remaining-withdraw texts, amount hint, balance title and withdraw-all label. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the ids shift, and the binding silently looks up the wrong view or string. It may also crash. The binding should resolve these references against the app's generated resources, so it stays correct across builds and can be read without a lookup table.

Right now the static initializer fills sViewsWithIds with four literal integers, mapped to slots 9, 12, 13 and 14. The comment says these four views are reached only by id. The bind method also calls getString with literal integers. It does so for the withdraw title formatted with the IBAN, the "remaining empty" text, the "free remaining" text formatted with the count, the amount hint, the balance-available title, and the withdraw-all-balance checkbox label. Every one of these is a number frozen from one resource build. Nothing ties the number to the resource it is meant to name.

That is the root of the problem. aapt assigns ids per build, so any change to the resource set can shift them. The binding would then map the wrong view into slot 12, or show the wrong string, and nothing would fail at compile time. The fix I want is to reference the generated constants in the app's R class: R.id.create_credit_card_loading_view, R.id.psp_withdraw_header, R.id.psp_withdraw_text_sutitle and R.id.layout_status_not_activated for the views. For the strings it is R.string.psp_withdraw_title, psp_withdraw_free_remaining, psp_withdraw_free_remaining_empty, psp_withdraw_amount_hint, psp_withdraw_balance_available and psp_withdraw_all_balance. Each number has to be matched to its name against the current resource table, not guessed. The slot numbers stay exactly as they are, because the constructor casts views by slot.

I could also look values up by name at runtime with getIdentifier. That is slower, it hides typos until runtime, and it loses the compile-time check. Importing com.cytevia.todocoleccion.R and using the constants is the usual data-binding pattern. The include for component_item_title_and_subtitle_with_values already uses com.cytevia.todocoleccion.R.layout in this same file, so adding the import matches what is there. The misspelled id names, such as "sutitle", are kept as they are, since the names must match the layout XML.

Some edge cases matter. The format strings take arguments: the title takes pspWithdrawStatusIbanFormatted, and the remaining text takes freeWhitdrawRemaining. The resources I map to must therefore carry matching placeholders, or String.format will throw or print garbage. The "empty" and "all balance" strings are formatted with no arguments, so they should not contain format specifiers. The dirty-flag logic stays untouched, including the 0x2000 first-binding block and the 0xc000 remaining-text block. Only the resource references change.

The same pattern shows up across other binding impls, such as the lote discount, order unify, communications and lote type fragments. Those need the same treatment in the same sweep: include layout arrays, sViewsWithIds entries and getString calls. Otherwise the module ends up half-converted. Each of those files also needs the R import.

A test should inflate this fragment's layout and check three things. First, that the views in slots 9, 12, 13 and 14 are the expected ids. Second, that after binding the title shows the formatted IBAN, the amount field carries the amount hint, and the balance row the balance-available title. Third, that with a remaining count of zero the empty text is used, while with a positive count the formatted remaining text appears followed by the withdraw price. Running that against a build whose resource ids differ from the old numbers confirms that the binding no longer depends on them.